Several Volley requests, including the one that fetches download names, pass the HTTP method as a bare integer `1`. A reader has to already know what that number means. The method should be stated by name so the intent (a POST) is clear, while requests keep behaving as they do now.

The downloads screen builds a DownloadsNameRequest with `1` as its second argument, and the dashboard, ask and colleges screens do the same with their request classes. One of those sites needed a comment ("1 is POST") to explain the number. In Volley, `1` is the value of `Request.Method.POST`, so writing the named constant and importing `com.android.volley.Request` is a readability change only. The request still goes to the same endpoint as a POST.

I could define a local constant for each request class, but Volley already names these values, and sharing its constant keeps every call site consistent. I'll change each construction site, not only this one. Where a comment explained the number, I'll drop that part of it. Since nothing about behaviour changes, a test could check that the request built here reports POST from `getMethod()`.